In the transport list, the block that appends the "拆零费" (unpacking fee) item when the test barcode is present names its local goods object `unpackSize`. The name suggests a size value, not a fee line item, and misleads readers. Rename it to describe what it is, with no change in behaviour.

When `containsTestBarcode` is true, the code builds a `TransportGoodsBean`. It gives it the goods name "拆零费", a num of 1.0, a price of 5.0, scan barcode "281134" and a free unpack fee count of 2. It appends the bean to `transportBean.getDeliveryItemList()` and returns. The local variable is called `unpackSize`, but it holds a whole goods entry representing an unpacking fee, not a size. Anyone reading the setter calls could think a dimension is being computed.

I'll rename the local to `unpackBean`, matching the `...Bean` naming of the types it comes from. The variable is local to this block, so every use sits within these few statements and nothing outside the block needs to change. No values, ordering or the early return change, so behaviour is identical. A test would only need to confirm that the item list still gains the fee entry with the same fields.